Once the error log has been written while the network is on, the log writer stops writing, so later exceptions never reach the log file or the later upload. A fatal crash can also be lost entirely, because the process may end before the writer has saved the entry. Every reported exception, including the crash that ends the app, should land in the day's log file and go out with the upload about 20 minutes later. This matters because the reports we most need are exactly the ones that are going missing.

The writer thread calls Looper.prepare() at start. After a write, when DeviceUtils.isNetOn is true, it posts the 20-minute UploadMeException call on a Handler bound to its own looper and then calls Looper.loop(). That blocks the thread for good, so the while loop never runs again. There is also a lost wakeup. The thread tests logsException.isEmpty() outside the lock, while log() adds outside the lock too. An add and notifyAll can land between the check and the wait, leaving the entry stuck. Finally, log() returns at once, so a crash handler that ends the process may do so before the entry is written.

My fix drops the thread's own looper and posts the delay on the main looper. Because the main thread must not do network work, the delayed runnable starts a fresh thread that runs UploadMeException. The emptiness check moves inside the synchronized block, and log() adds inside it as well. After a write and clear, the writer calls notifyAll. log() then waits, in steps of 500 ms for at most 10 rounds, while the bean is still in the collection, so the crash is on disk before the process dies. The wait is bounded so a stuck or missing writer cannot hang a crash for long. When there is no SD card, the writer probably does not clear small queues, so log() would sit out the full wait. That needs a look.

A test should raise an uncaught exception on the main thread with storage mounted and the network on. It should check that the day log file holds the exception, then crash a second time and confirm both entries are written. It should also check that the upload reaches the server after the delay.